The masjid map screen, like several other classes, carries small redundancies that static analysis flags and that make the code harder to read. These include explicit casts to float or String where the target type already accepts the value. They also include temporary String copies of the latitude and longitude that exist only to be concatenated into the lookup URL. The goal is to tidy these spots so the code says what it means with less noise. Behaviour must stay exactly the same: the same camera zoom sequence, the same request URL and the same marker snippet text.

In the map setup, SeltatixActivity calls newLatLngZoom with a (float) 1 cast and later with (float) 18 when a list item is tapped. The int literal widens to float on its own, so the casts are noise. The same block converts ltlng.latitude and ltlng.longitude to Strings with Double.toString, stores them in lat and lngitude, and then builds the masaajid URL from them. String concatenation with a double goes through the same conversion, so putting the fields straight into the concatenation gives the same query string and drops two oddly named locals. The marker snippet casts each contactList entry to String before joining them. Since that snippet is already a String concatenation, the casts add nothing, and the entries are probably typed as String already.

I am keeping the change mechanical rather than reshaping the code further, for example by extracting a URL builder or a snippet formatter. The point is to remove warnings without changing behaviour. The same sweep applies to the sibling classes: an extra toString() on titlepick, String.valueOf on CurrentId, pass-through locals in GetLocationName, GetLocationNameMem, the four-argument VARIABLE.getTime and getTimeAlarm, and (double) 0 and (float) 0 initialisers. In VARIABLE I am renaming the lat2 and lng2 parameters to latitude and longitude, which avoids clashing with the static lat and lng fields.

There are no real edge cases, but a few things are worth pinning down. A null entry in contactList still concatenates as "null" with or without the cast. NaN or infinite coordinates format the same way either way. A test should check that the generated URL for a known LatLng matches the earlier string, that the snippet text is unchanged, and that the camera still goes from zoom 1 to 15 on load and from 18 to 15 on tap.